Several Hero fields have names that do not describe what they hold. The stat array is called menuItems, the gold count is called label, and there are others like them. These names mislead anyone reading the character window, equip and auto-heal code. The fields should be named for their contents, and the item tab test should keep passing.

The character window reads the hero's stats from a field named menuItems. The Receiver fills it after an equip and on the character packet. CommandTab paints it and compares item stats against it by type. Gold lives in Hero.label, which also clashes with Npc's own label notice. Because of that clash, the chat code has to cast this to Npc. skillFlag really means "a stock slot is picked", and equippedIndex holds skill levels. I'm renaming these to stats, gold, stockPicked and skillLevels. This is a pure rename, not a change in behaviour.

Every reader has to move together: Receiver, CommandTab, UnitMover, Hero's heal-from-stock code and the tests. Other files probably touch them too, and the compiler will find them. The cast in the chat code can go once label refers only to Npc's notice. In this test, only the two sums over the hero's stats change. The test still checks that equipping raises the total and fills the slot.